RemoteConfigSourceBase takes an Android Context when it is built from an AppConfig, but it uses that context only for checking and then drops it. Code built on a config source cannot reach the application's context afterwards. That context is needed to set up a config store for the vehicle display's AppConfig.

Right now the (AppConfig, Context) constructor checks that context is non-null, then uses appConfig only to decide whether the heartbeat interval is 14400 or left null. The context is not kept anywhere. The Sequence constructor has no context at all. I want the source to hold on to a context so that things like a store wrapping the app's context can be built from it later. I'll keep context.getApplicationContext() and not the raw context passed in. The caller may hand over an Activity, and keeping that in a long-lived config object would keep the Activity alive with it.

I'll put this in a public final field. Both constructors must assign it. In the Sequence one it has to be set explicitly to null, and that case gets a doc note saying so. getApplicationContext() can itself return null in some test setups, so anyone using the field must allow for null. I still need to check which callers will read it. A test should confirm that the stored value is the application context and not the one passed in, and that the sources-only constructor leaves it null.